The date-of-birth picker callback stores the birth-date field in a local named txtID and casts the result of findViewById to TextView when it has no need to. The name suggests the patient ID field, which misleads readers. Please clean this up so the code reads accurately, with no change in behaviour.

In onDateSet, the fragment looks up R.id.txtDOB from the host activity and writes the picked date into it. The format depends on Globals.report.dateFormatType: month/day/year, day/month/year, or year/month/day, with the month shifted by one because DatePicker months start at zero. The local holding that view is called txtID, probably a copy-paste from the patient ID field. That sits badly next to code where txtID really is the ID EditText. The explicit (TextView) cast is also redundant, because the generic findViewById infers the type from the assignment.

I'll rename the local to txtDOB and drop the cast. Every setText call in the three switch branches switches to the new name. The formatting, the nonUSmonth arithmetic and the do-nothing default case stay as they are. The same cast cleanup is going through other classes, so this fits that pass. No test is needed beyond checking that each format type still writes the same string into the DOB field.